The distribution team screen still relies on the old in-house text-change helper (TextEvents) and its own main-thread scheduler wrapper (MainSchedulers). The other distribution screens are moving to RxBinding 2 and RxJava 2's Android schedulers, and to the View2 variant of their search contracts. This screen should match them: its keyword search box should keep its debounced search on the main thread, but built on the same library stack, so all the distribution screens stay consistent and the old helpers can be retired.

Right now DistributionTeamFragment subscribes to TextEvents.afterTextChanges on the keyword EditText. It debounces 400 ms, subscribes and observes on MainSchedulers.mainThread(), and passes event.view().getText() to presenter.setKeyword. The sibling screens (tech, member list, member apply) are switching to RxTextView, AndroidSchedulers and the View2 contract interfaces. Leaving this fragment on the old helpers keeps two reactive stacks alive and blocks removing them. The fragment also declares DistributionCustomerSearchContract.View, and the matching View2 interface is probably what the presenter side expects now.

The plan is to swap the imports and use RxTextView.afterTextChangeEvents with AndroidSchedulers.mainThread(). I pick afterTextChangeEvents over the textChangeEvents the other screens use so the event shape and timing stay close to the current afterTextChanges behaviour. The RxBinding after-change event also exposes view(), so the setKeyword lambda needs no change. One edge case: RxBinding emits the current text once when the subscription starts, so setKeyword may fire once on open. That needs a look to make sure it doesn't start an extra search. I should also check that View2 asks for no method this fragment lacks. A test should confirm that typing sets the keyword only after 400 ms of quiet, and only once per burst of typing.